Search results garble questions whose text contains characters such as <, & or >. Searching for "3<5" should list a question like "比较：3<5 & 5>2 是否成立" exactly as written, with its standard answer, so users can read and find such questions.

The search window fills 题目列表框 with each matching question and a "标准答案:" line. Ordinary questions come out fine: "题目13|标准答案:对|". My guess is that the item text passes through some markup or HTML-style rendering. That would treat "<5 & 5>" as a tag or an entity and swallow or mangle it. Another possibility is that the search term with "<" fails to match. Both still need a look in the search window code. I want to escape the text where it is displayed, not strip or alter the characters. The query should keep matching against the raw stored question, and the user should see exactly what the bank holds.

To pin this down, I add a row to 甲库 with 题号 '14'. Its question text mixes "<", "&" and ">", its answer is 错, and its type is 判断. Then I search "3<5" and assert that the first result's texts read "比较：3<5 & 5>2 是否成立|标准答案:错|". The existing assertions for 题目1, 题目13 and the no-match query "没有这个" stay as they are, to show that ordinary results are unaffected.